The shared-preferences holder in app.data.order is named AppSettings2, and the name says nothing useful. The "2" suggests a second version or a temporary copy, which confuses anyone reading MainActivity, MainPresenterImpl, BrowseFragment, OrderActivity, WeCareActivity and the other callers. The same package also holds AppSettingsRepository, so it is easy to mix the two up. I want this object to have a clear name that says it holds the app's stored preferences, and every caller should use that name. The app must behave exactly as it does now: the same keys, the same defaults and the same stored values.

Today every screen that reads or writes persisted flags goes through AppSettings2. It exposes at least three preference stores, appsettings, usersettings and settings, plus getSelectedLocation and setSelectedLocation. MainActivity reads a per-user "_favoritesForSaleOverlayShown" timestamp and re-shows the favourites tooltip once more than seven days have passed. It checks "_googlePlayAvailable" before casting the map page to BrowseMapGoogle. It reads "isBusinessMode" to choose the back-press tab. It reads and writes the selected location and reads the per-user "_browseStartPage". All of that logic is fine. Only the owner's name is the problem.

The name AppSettings2 hints that there is some other settings object this one replaced, and AppSettingsRepository sits right next to it in app.data.order. A reader can't tell from the call sites which one holds SharedPreferences and which one is something else. AppPreferences says what the object is. It also reads naturally at call sites like AppPreferences.usersettings.getLong(...).

The alternatives don't work well. I could fold these accessors into AppSettingsRepository, but that would change behaviour and ownership, not just the name. It is also probably a different kind of object, so that needs its own look before anyone considers it. I could keep a typealias or a deprecated AppSettings2 forwarding to the new object, but that leaves two names in use with no clear end date. The call sites are mechanical to update, so a clean rename across every caller is simpler. I'll change the declaration and each import and usage together.

Nothing about the stored data may shift. The key strings stay exactly as they are: "_googlePlayAvailable", "isBusinessMode", "_browseStartPage", "_favoritesForSaleOverlayShown", "_whatsNextOrders", "_orderViewTooltipSeen" and "_wecarepopupdismissed". The default values passed to each getter stay the same too. The location string "No selected location" is compared literally in navigateTo and "Your location" is written there, so they must stay byte-for-byte identical. Renaming the Kotlin object must not rename the underlying SharedPreferences file names, or every existing user would lose their stored state. I still need to check how the object builds its preference instances to be sure those file names are string literals and not derived from the class name.

Besides MainActivity, the callers I know of are MainPresenterImpl, BrowseFragment, OrderActivity and WeCareActivity. There are probably more across the project, such as the map fragments, the location picker and filter code. A project-wide search for AppSettings2 should come back empty afterwards, including in any Java files, string-based references and ProGuard rules. Comments that mention the old name should be updated as well.

Tests should confirm that behaviour is unchanged. Values written before the rename must be read back after it: a "_browseStartPage" of 1 should still open the map tab, and a favourites-overlay timestamp from eight days ago should still trigger the tooltip while one from yesterday should not. "isBusinessMode" should still default to the user's isBusiness flag. I'd also keep a check that the preference file names match their previous values, so a later rename can't silently drop users' data.